When a badges push arrives, the home screen updates only the red badge in the header from the ask count. The counts sent for the individual bottom-bar tabs (trending, questions, group questions, settings, ask) are ignored, so the tabs never show how many new items wait behind them. Each tab should show its count from the latest badges push. A missing or malformed count should clear that tab's badge rather than break the screen.

Today the "app_badges_updated" case in the LauncherActivity receiver calls header.setRedBadge with the "ask_count" extra and stops there, so the other counts in the intent do nothing. I'll add a private helper, called right after the header update, that goes over the tab ids from TRENDING_TAB to ASK_TAB. For each one it finds the view in bottomBar and, if it is a BottomBarItem, calls setCount. The extra names sit in an array indexed by tabId - 1. That ties the mapping to the tab ids running 1 to 5 in the order trending, questions, group questions, settings, ask, so I should confirm those constants really have those values before relying on it. I look the tabs up by id on the bar instead of keeping my own references, because the bar already owns its items.

On edge cases, an extra can be absent (getStringExtra returns null) or not a number. I catch RuntimeException around the parse, which covers both the NullPointerException and the NumberFormatException, and treat either as 0 so a stale badge gets cleared. I trim before parsing so padded values still read. The push service probably has to put these count extras on the broadcast from the "badges" data message, and that still needs a look. A test should send a badges message with a distinct count per tab and check that each tab shows its own number and that the header red badge is visible.